The screen code for the inquiry prescription page refers to its views by names that InquiryPrescriptionBinding does not offer. It expects btnBindCard, btnCheckPay, llCheck, rbNavigation and tvCheckTip, plus ivBack, btnTakeMedicine, llPrescription, tvMedicineTip and llCheckOrder, but the binding still uses older names and has no fields at all for the last five. Because of this the callers do not compile. The binding should expose exactly these names, each tied to the right view in the layout, while the existing views keep their current ids. Then the prescription screen can build and bind its back button, take-medicine action and tip texts.

Right now InquiryPrescriptionBinding looks up seventeen views by id inside a missingId block. It hands them positionally to a private constructor and stores them in public final fields whose names follow the ids: gotoBindCardTv, gotoGiveCheckTv, gotoToCheckRl, radioGroup, tvCheckNotice and so on. The callers use a different vocabulary. They expect btnBindCard, btnCheckPay, llCheck, rbNavigation and tvCheckTip for views that already exist. They also expect five views the binding never looks up: the back image, the take-medicine button, the prescription container, the medicine tip text and the check-order container.

I will rename the five fields but keep their lookups on the same ids. btnBindCard still resolves R.id.goto_bind_card_tv, btnCheckPay resolves goto_give_check_tv, llCheck resolves goto_to_check_rl, rbNavigation resolves radio_group, and tvCheckTip resolves tv_check_notice. Renaming the ids in the layout as well would ripple into the XML and any other code that uses R.id directly. The callers only need the Java names, so the ids stay. The types also stay as they are (TextView, RelativeLayout, RadioGroup), so casts and assignments do not change.

For the new views I add fields and lookups for iv_back as an ImageView, btn_take_medicine and tv_medicine_tip as TextViews, and ll_prescription and ll_check_order as plain View. I type the two containers as View because callers probably only toggle visibility or set click listeners on them, and a wider type won't break if the layout root of those blocks changes. These lookups rely on the generic return of findChildViewById rather than an explicit cast. That still throws a ClassCastException at bind time if the view's type is wrong, which is the behaviour the existing comment describes. Each new lookup follows the same pattern: if it is null, break out of missingId. So all five become required, and a layout lacking any of them makes bind fail with the resource-name message rather than return a half-filled binding. Because of that I still need to check that the layout actually declares iv_back, btn_take_medicine, ll_prescription, tv_medicine_tip and ll_check_order with compatible types, and that the ids exist in R. Otherwise this file won't compile, or bind will fail on every inflate.

Argument order is the main risk. The comment warns that arguments are positional and that rbThree comes before rbTwo. Several parameters share a type, so a swap would compile and quietly bind the wrong view. That now applies to the new pairs too: btnTakeMedicine and tvMedicineTip are both TextView, and llPrescription and llCheckOrder are both View. I append the new parameters after tvCheckTip in one fixed order (ivBack, btnTakeMedicine, llPrescription, tvMedicineTip, llCheckOrder). I keep the constructor signature, the field assignments and the return call in that same order, and leave the existing positions untouched, rbThree before rbTwo included.

Beyond this file, every caller that still says gotoBindCardTv, gotoGiveCheckTv, gotoToCheckRl, radioGroup or tvCheckNotice on this binding has to move to the new names. I need to search for those uses. Other bindings in the same effort get similar renames, but each has its own field set, so I won't assume anything across them.

A test should bind a view tree that contains all twenty-two ids and assert that each field is the exact child with the expected id. That matters most for the same-typed pairs and for rbTwo and rbThree, where a swap would not fail to compile. A second test removes one of the new ids, for example ll_check_order, and expects bind to throw with a message ending in ":id/ll_check_order", which matches how getResourceName builds the report.